This action-mapping code no longer builds against the current error-counting API, and the value-count check cannot raise its detailed exception from inside the function callback. A mismatch between the table response's value count and the statement's parameter count should still raise that same detailed exception with the same message, and disk read, write and stopped-queue failures should still be counted under their existing error codes.

Right now, case 0 of `invoke` compares `size` to `expected` and, when they differ, directly throws a `DetailedException2` whose message comes from `FloatUtils.format` and carries both counts. Since `invoke` implements `Function1`, it probably can't declare a checked exception, so a direct throw is rejected if `DetailedException2` is checked. Wrapping it in a `RuntimeException` would change the type callers see, and anything catching `DetailedException2` would miss it. So I rethrow the original object through a `sneakyThrow` helper. The exception type and message text stay the same, and the `throw` keyword keeps the compiler's control-flow analysis happy.

The disk-operation path reports `DISK_OP_READ_FAILED`, `DISK_OP_WRITE_FAILED` and `DISK_OP_QUEUE_PERMANENTLY_STOPPED` through `errorCounter.record`. The counter's method is now `increment`, so I switch those three calls and keep the codes and the `UnitValue.INSTANCE` returns as they are. Other call sites of the counter still need a look. Tests should check that a count mismatch throws `DetailedException2` with both numbers in its message, and that each failure branch bumps exactly its own code.